The binding class for the live chat chatting controls no longer matches its view model. It still reads the headset-plugged and Bluetooth-connected LiveData through getter names that the view model no longer exposes under those names, so the binding breaks and the audio-route UI cannot react to headset or Bluetooth changes. The binding should read these two states again and keep updating the views from them.

In two places the binding reads `viewModel.getHeadSetPlugged()`: in the branch guarded by `dirtyFlags & 0x65L`, and in the block that reads it again so that a change to pullHandsFree alone still computes headSetUnplugged. It also reads `viewModel.getBluetoothConnected()` under the `0x4004200L` mask. Each result is passed to `updateLiveDataRegistration`, slot 0 for the headset and slot 2 for Bluetooth, then unboxed. The view model probably exposes these LiveData fields through `is`-prefixed accessors now, so the `get` calls no longer resolve. The fix is to call `isHeadSetPlugged()` and `isBluetoothConnected()` instead.

I will not add `get` aliases to the view model. That would keep two names for the same state, and this binding is the only consumer I need to fix. The dirty-flag masks, registration slots, null checks and the `safeUnbox` fallbacks stay as they are, so a null view model or null LiveData behaves as before. Every call site of the old names must change, including the duplicate read in the pullHandsFree path. Missing that one would leave headSetUnplugged wrong. Other bindings or layouts that use these names still need a look. A test should toggle headset-plugged and Bluetooth-connected on the view model and check that the bound views update, and that changing pullHandsFree alone still yields the correct headSetUnplugged value.